The test helper that taps an item in an AdapterView casts the list to ViewGroup before passing it as the parent to getView. Since AdapterView is already a ViewGroup, the cast is redundant and draws a compiler or lint warning. The test code should compile cleanly without that noise and behave the same.

The static tap helper in BrowseJobsTest asks the list's adapter for the view at the given position. It passes null as the convertView and the list itself as the parent, cast to ViewGroup, then hands that view to performItemClick with the position used for both the position and the id. AdapterView extends ViewGroup, so the cast does nothing at compile time or at runtime. It is only clutter, probably flagged as a redundant cast. Dropping the cast leaves the ViewGroup import unused in this file, so that import goes too.

The same kind of cleanup is being done elsewhere: redundant casts in TheaterDetailAdapter, and a bare -1 replaced with AdapterView.INVALID_POSITION in RegistrationVC. I'm keeping this change to removing the cast. Behaviour does not change, so no new test is needed. The existing tests that call tap should keep passing and should be the check.